The subtitle search fragment calls its dialog and fragment helpers through unreadable method names such as OoOo0o0o0O0O0o0O, oOoOo0O0Oo0o0OoO and OoO0oOoO0oO0o0o0. Reading the code, you cannot tell that one call closes the sheet, another gets a context or an activity, and another shows the fragment. The calls should use the standard, readable framework method names so the search flow is clear and easy to maintain.

Today SubtitleSearchFragment reaches basic fragment operations through opaque names. In the setup path, when DanmuLoader is not valid, it creates a SetupDialog from oOoOo0O0Oo0o0OoO() and then calls OoOo0o0o0O0O0o0O(). refreshDialogFragments walks the activity's support fragment manager, which it gets from OoO0oOoO0oO0o0o0(). It closes every BottomSheetDialogFragment with the same opaque call, and the last method shows itself with OoOo0o0OoOoO0o0o. From how they are used, these are probably requireContext, dismiss, requireActivity and show(FragmentManager, String). So I call those names directly, and I keep the same arguments and order in each path.

The behavior should not change: close the other bottom sheets, then show this one with a null tag, and dismiss right after showing the setup dialog. No other files change. I still need to check that BaseBindingFragment and BottomSheetDialogFragment really expose these standard methods, and that the old names are not overridden with extra logic that would be lost. A test should check that opening the search closes any existing bottom sheets, and that an invalid loader shows the setup dialog and closes the search fragment.